The stream engine's core class has small pieces of needless verbosity scattered around. Several places write an explicit cast onto byte literals that already fit, create a local variable that is used once on the very next line, or read the clock into a variable only to subtract from it. None of this is wrong, but it makes the DNS query builder, the startup buffering check, and the domain and playlist discovery code longer and noisier than it needs to be. Please tidy these spots up without changing any behaviour, so the code reads more directly.

The class builds raw DNS queries by hand. In the domain encoder, the terminating zero written into domainEncoded carries a (byte) cast. The query builder does the same for the type A and class IN bytes, writing 0, 1, 0, 1 each with a cast. These are int constants assignable to a byte element without a cast, because each value is a compile-time constant that fits in the byte range. The casts add nothing, so I drop them. The bytes written stay exactly the same.

In the startup branch where readFloor is 0, the code sets now from System.currentTimeMillis(), then computes elapsed as now minus startedAt. I need to check that now is not used again later in that block before I fold it into one expression. The lines I can see only use elapsed, and the comment describes the rule: two cached chunks, or one once 3.5 s have passed. I'll check the rest of the method body while editing. If now appears anywhere else in that scope, I keep it. Otherwise elapsed becomes System.currentTimeMillis() minus startedAt directly.

In the two domain-refresh routines, the regex match for nuevoDominio and activeDomain is stripped of scheme and trailing slashes, stored in raw, and then assigned to streamtpDomain or streamxDomain. I assign the chained expression straight to the field. The field is still written before the timestamp field, so anything reading the pair sees the same order as before. The now used for streamtpDomainAt and streamxDomainAt is a separate variable in those methods, and I leave it alone.

In the playlist extraction paths, the matched playbackURL and quoted .m3u8 link are each held in a local that is passed straight to resolvePlaylist. The two direct-match fallbacks do the same with group(0). I inline each call. In the first method, playlist is declared in two sibling if blocks. That was already legal because each declaration lives in its own block scope, and inlining doesn't change that. I am deliberately not merging the duplicated pattern-compile-and-resolve logic into a shared helper, even though the two fallback methods look alike. That would be a structural refactor with its own risk, and this task is only about removing noise.

Edge cases are minimal since each edit keeps the evaluation order. group(1) or group(0) is still only called after find() returns true. The replaceAll chain and trim still run in the same order, and a null from resolvePlaylist is still checked before returning. Java evaluates the inlined argument exactly once, as the local did. Nothing outside this file depends on these locals, so nothing else needs to change.

For tests, this is behaviour-preserving, so existing coverage is what matters. A useful pin is the exact byte layout of a built DNS query: the zero terminator after the labels, then 0,1,0,1 for type and class. Another is that the domain refresh normalises values such as "https://host/" to "host" and updates the timestamp. A third is that playbackURL extraction still prefers the playbackURL match over a quoted .m3u8 link. A startup-buffer test around the 3.5 s threshold would confirm the elapsed computation is unchanged.